Several identifiers in the admin console code are misspelled. Examples are the private liveness check on AdminConsoleApplication ("Applicaiton"), the public integer-range validator helper in ValidatorFactory ("Validaton"), and the confirm-password parameter ("comfirm"). The typos make the code harder to search and read, and they leak into Javadoc. The names should be spelled correctly, with behaviour unchanged.

This is a pure rename, with no change in logic. In AdminConsoleApplication, the private static isValidApplicaiton decides whether a UI is still live: attached, not closing, enabled, visible, and heard from recently. isLocked calls it to decide whether to clean up a stale session. The Javadoc of isLocked repeats the typo, so I fix the comment along with the method and its one call site in this file. Because the method is private, nothing outside the class can depend on the old name.

The same cleanup covers ValidatorFactory. addIntegerRangeValidaton is public, so renaming it breaks every caller. UIFactory's stepper builder uses it, and I'll search the project for other callers before renaming. I'm not keeping a deprecated alias, because callers inside the project can simply be updated. The comfirmField parameter of setEqualsError is local, so renaming it and its uses, plus the @param tag, is safe. A clean compile is the main check. Existing tests of the lock and validation paths should keep passing unchanged.